The image-viewer screens call opaque wrapper types for back handling and for setting up the big-image viewer. These are `BackPressedCallback`, `BigImageConfig`, `BigImageInitializer` and `ImageShownCallback`, and their single-letter methods like `a(...)` are hard to read or maintain. The viewer fragment and activity should use the real AndroidX back-press API and the BigImageViewer/Glide library APIs directly. Behaviour stays the same: back still delivers the result, and viewer setup happens before pages are built.

Today ViewImagesFragment registers a back handler through getOnBackPressedDispatcher().a(this, new BackPressedCallback(true)) and overrides onBackPressed to call finishWithResult. It then sets up the viewer with BigImageInitializer.a(BigImageConfig.a(getFbActivity())). ViewImagesActivity does the same setup with the application context and also imports a local ImageShownCallback. What these names do is unclear from the call sites. I want to use the real types directly: OnBackPressedCallback with handleOnBackPressed, added via addCallback(this, …), so it stays tied to the fragment lifecycle. Setup becomes BigImageViewer.initialize(GlideImageLoader.with(context)), and ImageShownCallback comes from com.github.piasy.biv.view.

The enabled flag stays true, and the fragment keeps passing the activity, not the application context. The import changes need not land in both files together; neither file stops compiling without the other. The wrapper classes are probably left unused and need a look before removal. A test should check that system back in the fragment still calls finishWithResult and that images render after initialization in both screens.